The UTF-8 read helpers import Kotlin's standard decodeToString under the alias unsafeToUtf8StringSlow. The name wrongly suggests an unsafe, slow or custom decoder and hides that it is the ordinary library call. Calls should read as the standard decoding, with behaviour unchanged.

readUtf8Count has two paths. When the head segment holds at least count bytes, it decodes straight from the head's shared data between pos and the smaller of limit and pos plus count. Otherwise it copies count bytes with readByteArray and decodes the array. Both paths call kotlin.text.decodeToString, but through an import alias, unsafeToUtf8StringSlow. That alias misleads readers into looking for some special implementation. Dropping the alias and calling decodeToString directly keeps the same overloads, the range form and the no-argument form, so behaviour should stay identical. Decoding still happens before buffer.skip, as the comment requires.

The charset codec file has a similar alias, decodeLoop for ktor's decode, and I'm removing it in the same way. There, inside a function named decodeToString, I should check that the plain decode call still resolves to the ktor extension. Existing tests for readUtf8 should be enough. They should cover a read that fits within the head segment and one that spans segments, including multibyte characters.